Several problems in the base activity that handles HTTP calls, login and sharing need fixing. Sharing reuses the first platform and content chosen, and adds "&from=" to the share URL again on every share. An empty URL produces broken links. SMS shares leave out the link. Oversized share thumbnails are never scaled down. Failed requests leave the progress dialog showing, and some failures are never reported. A failed re-login clears the current user anyway. Unverified users are never sent to the verification page. Closing the WeChat popup leaves the screen dimmed. All of these should behave correctly.

Sharing has the most problems. `shareByPlatform` sets `this.share` and `this.platform` only when they are null, so after the first share the activity keeps the old content and platform. I'll assign both fields on every call. The URL code calls `share.setUrl(share.getUrl() + "&from=" + platformName)`, which changes the caller's `Share` object, so sharing the same item twice stacks `&from=` parameters. I'll build the URL in a local variable and append the suffix only when the URL is not empty. The Sina Weibo text then leaves out "详情请戳" and the link when there is no URL. The SMS body currently ends at "查看地址：" with no address, so I'll append the URL when there is one. The helper that calls `p.share(sp)` also calls `callBack(platformName)` right away. That reports the share before the platform has answered. I'll remove that call, since `paListener` is set on the platform and probably handles the result; I should confirm that.

The thumbnail code has two plain bugs. `buffer.length / buffer.length` is always 1, so the zoom never shrinks anything. The ratio should be `buffer.length / 32000.0`, which matches the `buffer.length > 32000` threshold. Dividing width and height by the square root of that ratio cuts the pixel count by that ratio, bringing the compressed size near the target. `imgFile` can be null by the time `!imgFile.exists()` runs, so I'll check for null first and fall back to the launcher icon. The image directory is nested, and `mkdir` fails when the parent folder is missing, so I'll use `mkdirs`.

In the login-for-session path, `onSuccess` clears `App.currentUser` before it reads `error`. A failed response therefore logs the user out and gives no feedback. I'll clear the user only when `error` is "0". On any other code I'll toast "数据异常" followed by the code and dismiss the dialog so the UI is not stuck. In the session check I'll reset `loginCounts` to 0 before `loginForCheckSession`. That way each new session check starts with a fresh retry budget and does not inherit the count from earlier attempts. I also need to check where `loginCounts` is incremented, to make sure this reset cannot cause an endless loop.

For error handling, the catch in the request method at line ~1229 swallows every exception. I'll call `processOnFailure(httpType)` there so subclasses get the same failure path as a network error. One `onFailure` callback calls `showDialog()`, which reopens the spinner on error. It should call `dismissDialog()`. The `ObjectInputStream` used to read the key object is never closed, so I'll close it in a `finally`.

In the feedback check, the outer condition requires `userType` not to be "1", but the inner branch tests for "1". `NewAuthActivity` can never be reached. I'll negate the inner test so unverified users of those types are sent to verification. That makes the following "2" branch unreachable, so that block still needs a look. The WeChat popup's dismiss listener is empty, so the background alpha set when it opens is never undone. I'll call `setBackgroundAlpha(1f)` there.

Tests should cover these cases. Sharing one item to two platforms in a row should use the second platform and leave the original URL unchanged. An empty URL should produce Weibo text and an SMS body with no link. A thumbnail over 32000 bytes should shrink. A null image file should fall back to the icon. A non-zero `error` at login should keep `currentUser` and show the toast. A failed request should dismiss the dialog. An unverified user whose type is not "1" should open `NewAuthActivity`.